The bind-phone flow opens its third-party web view through a custom `Router` call and reads context via `AppContextHolder.get()`. Neither matches the navigation library and context accessor the rest of the app is moving to. This screen should navigate through ARouter so it behaves like the other presenters.

Today `BindPhonePresenter` builds a signed params map that carries `modifyPhoneSign` and `modifyType`. It then calls `Router.getInstance().build("/shangangjinfu/common/thirdWebView")` with untyped `.with(...)` extras and finishes with `.navigate()`. The same pattern is being swapped out in other presenters, such as `MinePresenter` and `RealizationPresenter`. Those now go through ARouter, and `MinePresenter` gets context from `AppContextHolder.getContext()`. This presenter should match them rather than keep a second routing path alive.

ARouter's Postcard wants typed extras, so each extra needs the right method. `url`, `postData` and `title` become `withString`, and `resInt` becomes `withInt` with -1. The call ends in `navigation()`. The route path and URL stay unchanged. One risk is a mismatched extra type: if the third web view reads `resInt` as an int and we pass a string, it silently gets a default value. I'll add the ARouter import. The thirdWebView target probably also needs a look, to confirm it is registered with ARouter and its keys match. A test should check that the route opens with all four extras correctly typed.